The matched-jobs list screen still relies on the old login form, the old user field on MainApp and the old network-check helper. The app is moving to a new account login flow, a renamed current-user holder and a new network utility. This screen has to follow, or it will stop compiling, or it will send people to the wrong login screen. Tapping "log in" from the side menu, and being sent back to log in after the server rejects the session (error 309), should both open the new login form. The screen should otherwise behave exactly as it does now.

Today MatchedJobListActivity reads the session token for its query with MainApp.getInstance().user.getIdCk(). The side-menu header shows user.getName() when someone is logged in. Tapping the header while logged out, when isCanLogInOut allows it, opens LoginFormActivity. In onResume the screen finishes if there is no login. Otherwise it calls NetWorkCheckUtil.checkNetWork(this) and syncs only when pause_activity_class equals resume_activity_class. When a result comes back with error number "309", it logs out, stores the server message in backAndShowAlertAfterVerifyPassword_not_success and starts LoginFormActivity.

Three things this screen leans on are being replaced across the app. The logged-in user on MainApp is now currentUser, not user. Login goes through ACLoginFormActivity in com.m104.login. The network check becomes NetworkUtil.isNetworkAvailable; the package it lives in, unnamed, has an unclear name, but it is the import the sibling screens use. SavedJobListActivity, IbonPrintListActivity and IbonPrintFormActivity get the same substitutions, so I do the same here to keep them consistent. I could keep a forwarding LoginFormActivity that bounces into the new form, but that adds an extra activity to the back stack for no gain. A direct swap at each call site keeps the flow one hop.

I keep the logic around each call untouched: the isLogin/finish guard, the pause/resume comparison, the 309 handling and the order of logout before the message is stored. Things I still need to check: whether isNetworkAvailable behaves like checkNetWork (for example, whether the old one showed a message on failure), and whether currentUser can be null at the point onCreate builds the query. That query is built before the login guard in onResume runs. Both new login launches need the import of ACLoginFormActivity, and I must remove any leftover references to LoginFormActivity or NetWorkCheckUtil so nothing still depends on them. The other screens still using the old names are probably part of the same sweep.

A test should pin down a few cases. A 309 response logs out, keeps the error message and launches ACLoginFormActivity. A logged-out tap on the menu header with isCanLogInOut true launches the same class. The header shows currentUser's name when logged in. The id_ck query value comes from currentUser. With no network, onResume skips the sync; with a network and matching pause/resume classes, it runs it.